The album edit screen still relies on an older toast utility, a separate file-validator helper, and an outdated form of the VIP intercept dialog call. Other parts of the app have already moved to shared helpers, so this screen has fallen out of step and will stop building once the old helpers are gone. I want the screen brought in line with those shared helpers. Every message, check and dialog the user sees today must stay the same: the private-photo hint, the upload error toasts, the missing-file guard and the VIP prompt.

Right now the fragment shows every toast through `ToastUtil.show(activity, resId)`. That covers the private-photo hint in the refresh path, the bad-path and compression-failure messages before upload, the upload-service failure inside the upload callback, the missing remote URL message in `finishOrUploadNext`, and the album-registration error. Before it decodes and compresses a local image, it checks the path with `FileValidator.isValid(path)` after stripping the `file://` prefix. The VIP prompt is opened with `showVipInterceptDialog(this, DialogType.SHOW.code, 10)` in two places. One is when a non-VIP user acts on a photo whose `privacy` is not 1. The other is when the album request comes back with code 2013.

The need comes from the wider cleanup going on elsewhere in the project. `AppSettings` already serves this screen through `setTextIcon` and `showErrorCode`, so toasts belong there too. The call becomes `AppSettings.showToast(activity, resId)`, with the same activity-null guard through `getLifecycleActivity()?.let`. The dialog helper now takes its receiver implicitly, so the leading `this` goes away and the call shrinks to `showVipInterceptDialog(DialogType.SHOW.code, 10)`. I still need to confirm that the new helper resolves against this fragment, and not some outer scope, in both places. The 2013 branch sits inside an `observe(this)` lambda, so the receiver should still be the fragment, but I want to check that.

For the file check I'll use the shared `fileExists(File(path))` instead of keeping a one-off validator. I could keep `FileValidator` as a thin wrapper, but that would leave two ways to ask the same question, and the point of the exercise is to have fewer. The one thing I have to check is whether `FileValidator.isValid` did more than test existence, for example rejecting directories or unreadable files. If it did, the replacement quietly loosens the guard. In that case the bitmap decode in the following `try` would fail instead, and the user would get the compression-error toast rather than the path-fail toast. That is still a handled failure, but a less accurate message, so it's worth looking at. The `path.isNullOrEmpty()` short-circuit stays in front, so `File(path)` is never built from null.

The odd mix of `R` classes stays as it is: icons come from `com.cinta.videochat.R` and strings from `com.quavalin.live.R`. I'm not touching which resources are used, only how they are shown. The comment about the private hint appearing on every refresh, page changes included, still describes the behaviour, because only the call that shows it changes. The upload failure toast still runs inside `runOnUiThread`, and `dismissLoading()` still accompanies each error toast, so the loading state is cleared on each of these paths just as before.

Beyond the call sites, the imports need tidying. `ToastUtil` and `FileValidator` go, and `fileExists` and `java.io.File` come in. I should also search the rest of the project for any remaining callers of the retired helpers and of the old three-argument dialog signature, since those would break in the same way.

A test should pin down three things. First, a local path that doesn't exist produces the path-fail toast, dismisses loading and never reaches the upload manager. Second, a 2013 response opens the VIP dialog with the same type and the value 10 and dismisses loading. Third, a non-VIP user acting on a non-private photo sees the dialog and nothing else. A further check that the private hint toast still fires on page change would catch an accidental change to the refresh logic.